Clean up two small Kotlin style warnings in the auth fragment. The action-button container reference is declared mutable but never reassigned. The fallback lookup in the state-to-action map uses an explicit `get` call instead of indexing. Behaviour must stay identical. The goal is to quiet the lint noise.

In the method that builds the ingoing "call" / "whats_app" options, `buttonsContainer` is a `var` holding the result of `view?.findViewById<LinearLayout>(R.id.authActionButtonContainer)`. Within the lines I'm touching it is only read, for example in `buttonsContainer?.run { removeAllViews() }`. I should still scan the rest of that method to confirm nothing reassigns it. If nothing does, making it a `val` states the intent and clears the warning. Nullability stays the same, and so do the safe calls.

`getStateActionHolder` falls back to `stateUpdaterMap.get("state_no_variants")!!` when the state is missing. Indexing with `stateUpdaterMap["state_no_variants"]` compiles to the same `get`, so the fallback and the `!!` keep their meaning. The doc comment says the key is part of the map literal. Neither edit changes behaviour, so no new test is needed. Any existing check that unknown states fall back to "state_no_variants" should still pass.